The notification helper sets priority, flags and accent colour using bare integers such as -2, 2 and -1. A reader has to know the platform's encoding to see that these mean minimum or maximum priority, an ongoing notification, and white. Separately, the bubble service starts itself in the foreground with the literal id 1001, which only matches the helper's private bubble id by coincidence. The values should read as what they mean, and the bubble id should have a single definition that both places use, so the two cannot drift apart. Behaviour must not change.

Right now the builders in NotificationHelper assign raw numbers. buildBubbleNotification sets priority to -2, calls addFlag(2) and sets color to -1. The lock notification picks priority 2 or -2 depending on the "notificationPriorityMax" preference (default true), and also uses addFlag(2) and color -1. The alert notification sets priority -2 only below Android O, then adds flag 2 and colour -1. Each of these numbers has a named platform equivalent: Notification.PRIORITY_MIN is -2, PRIORITY_MAX is 2, FLAG_ONGOING_EVENT is 2, and Color.WHITE is -1 as a signed ARGB int, 0xFFFFFFFF.

The second problem is in BubbleService.onStartCommand, which calls startForeground(1001, ...). NOTIFICATION_BUBBLE_ID is also 1001, but it is private, so the service had to copy the number. If someone changes the id in the helper, the service quietly keeps using the old one. That risk is the main reason to do this now, not just tidiness.

My plan is to swap each literal for its platform constant and add the android.graphics.Color import. I will also make NOTIFICATION_BUBBLE_ID public and have BubbleService reference it. I thought about adding a helper method that calls startForeground itself, but the service owns that lifecycle call. Exposing the id is the smaller and more honest change. I'm leaving NOTIFICATION_LOCK_ID private, since nothing here needs it from outside, though I should search the project for other hard-coded 1000s or 1001s before deciding that for sure.

Everything has to stay exactly as it is at runtime. The constant values match the literals bit for bit, so the build output should be identical. The two things worth checking are the flag and the colour. The value 2 passed to addFlag must really be FLAG_ONGOING_EVENT and not FLAG_INSISTENT, which is 4, or some other flag. The colour -1 must really be opaque white and not a sentinel for "no colour". Color.WHITE is 0xFFFFFFFF, so that holds. The PRIORITY_* constants are deprecated in newer SDKs, and the alert path already skips priority on O and above. Deprecation warnings are acceptable here, and I'm not changing any conditional logic. The builder's priority, color and contentIntent fields, and its addFlag method, all appear to be project code. I should make sure that builder just passes these values through to the platform unchanged, so the named constants mean what they say.

No other callers should need changes. The bubble notification is still built with !hide, and the service still returns START_STICKY. The only change outside the helper is the id reference in BubbleService.

As for tests, the most useful one builds the bubble notification and checks three things. The priority should equal Notification.PRIORITY_MIN, the flags should include FLAG_ONGOING_EVENT, and the colour should equal Color.WHITE. A similar test should cover the lock notification with the preference set both ways, checking for MAX and MIN. Another test should start BubbleService and confirm the foreground notification is posted under NotificationHelper.NOTIFICATION_BUBBLE_ID. Tapping it should still reach the service with the hideBubble extra flipped.